The card-payment verification code dialog, the card upgrade result screen, residence selection, the OTP flow and the open-account declaration all post and subscribe through EventBus2, while their subscriber methods use greenrobot's Subscribe and ThreadMode. Events such as verification complete, close, card pay show and card success should be delivered through the one standard greenrobot EventBus, so that these screens and their listeners share a single bus and every event reaches its listener.

Right now this fragment registers itself with EventBus2.getDefault() in onCreate, unregisters in onDestroy, and posts DataEvent("notice_card_pay_verification_code_complete") and DataEvent("notice_card_pay_verification_code_click_close") through the same EventBus2. Its handlers, though, are annotated with greenrobot's Subscribe and ThreadMode. It is unclear what EventBus2 wraps. If it is not the same default greenrobot instance, events sent on one bus never reach subscribers on the other. That is probably why a listener can miss a close or complete event. The simplest fix is to drop the indirection and call org.greenrobot.eventbus.EventBus.getDefault() directly.

I will not patch EventBus2 to forward to the greenrobot bus. The change has to be uniform: the card pay dialog, the upgrade result activity, the city, province and residence selectors, the open-account declaration fragment and OtpVerifyManager all post on EventBus2 today. Every poster and every register/unregister pair must switch together, or a subscriber ends up on a different bus from its poster. OtpVerifyManager also gets the import, and its toast call needs adjusting so it still compiles. Further callers still need a search.

The lifecycle must stay as it is. Registration comes before the params check, and the inline apply's return leaves onCreate early, so the fragment stays registered until onDestroy even when no dialog is built. Register and unregister must hit the same bus. Event keys and payloads stay unchanged. A test should post each notice_card_pay_* event and check that it reaches a subscriber registered on the default greenrobot bus. It should also check that a fragment created without params unregisters cleanly in onDestroy.